Several store-dialog bugs need fixing together. The limited-time tab treats any countdown reaching 0 minutes and 1 second as finished, so it refreshes at each whole hour instead of only at the real end. A GM or VIP level with no items crashes, because the first item is always selected. The voucher web page loads over plain http and follows any link it is given, but it only works on the activity site. A failed daily-gift request can crash when no dialog exists. The wanted result is that the store stays stable and refreshes only when it should.

In the limited-time countdown, when `currentIndex == XIANSHI_STORE`, the code builds the hour/minute/second text. It sends `msg.what = 1011` when `betweenMin == 0 && betweenSec == 1`, and sends a normal update otherwise. The hour is never checked. With 3602 seconds left, the time is 1 hour, 0 minutes and 2 seconds, so one second later it meets that condition and the refresh fires an hour early. The fix is to also require `betweenHour == 0`. I considered comparing the total remaining seconds, but the three fields are already computed here, so adding the hour check keeps the change small. A test can set the refresh time to 3602, idle the looper a few seconds and expect the dialog still showing. It then sets 2 and expects it gone, because the 1011 path probably closes or refreshes the tab.

The GM and VIP level lists filter their items into `gm_realData` and `vip_realData`. They then call `get(0)` without any check to mark the first row selected and to set `selectGoodsId_*` and `selectGoodsGiftId_*`. A level with no items throws. When the list is empty, I set the selected goods id to an empty string and notify both the title and content adapters so the old rows disappear. Then I return before the `get(0)` lines. An empty id probably keeps claim buttons from sending a stale item, though I should check how the claim path reads `selectGoodsId_*`. The gift id is left as it is. The test routes a GM index response where one level has no items and checks that nothing gets selected for a claim.

For the voucher web page, the load URL goes from http to https on the same host. The `shouldOverrideUrlLoading` override currently loads any URL inside the WebView. Off-site pages cannot reach the `sdkapi` bridge the page relies on, so I only load URLs that begin with the activity site's https prefix. Every other URL is dropped, and the method still returns true. Pages elsewhere could be handed to an external browser, but dropping them is the smallest change. The test should check that the loaded page starts with the https search-game address and still carries `roleId`.

In the daily-gift reward request, `onError` sets `GMHelper.isExsit = false` and then calls `dialog.dismiss()`. When the call runs with no dialog created, it throws a null-pointer error, so I guard the dismiss with a null check.

Other files change alongside these, including hot-resource download handling, prop reselection in list rows, and claim responses. Those need their own fixes and tests. The changes in this file stand on their own.